Fragments close themselves through a mix of back helpers: popFragment, popBack and goBack. In MemberPaySuccessFragment the back arrow and the course-member "see" button use popFragment. Every fragment should close through one call, pop(), so back navigation behaves the same everywhere and stays easier to maintain.

In this fragment, setupViews wires the leftArrow click and, when isCourseMember is true, the tvSee action to popFragment(). Other fragments do the same job through popBack() or goBack(), and the related files are moving all of these to pop(). I would not write a new wrapper. The other fragments are moving to pop() on their bases, including BaseBackFragment, which this class extends, so using it directly removes the extra layer and brings this file in line with its siblings.

I still need to check that popFragment() did nothing beyond popping, such as hiding the keyboard or delivering a result. If it did, that work would be lost. The non-member branch, which starts MemberStatusFragment, stays as it is. Once no callers remain, popFragment, popBack and goBack can probably be removed from the base classes. To test, press the arrow, and the "see" button as a course member, and confirm each closes the screen and returns to the previous fragment.